The binding classes register their id-only views in `sViewsWithIds` by raw integer ids such as 2131297194. Nobody can tell which view belongs to which slot. The numbers also stop matching as soon as resource ids are renumbered, and the wrong view then lands in a slot. Each registration should name its view through its resource reference.

In `ContentLayoutBinding`, the static block fills `sViewsWithIds` with twelve hard-coded integers mapped to slots 1 through 12. The slot numbers are correct and must stay as they are. The keys are opaque literals, though. They only match the views while the generated resource table keeps those exact values, and any added or reordered resource can shift them. When that happens the lookup silently binds the wrong view or null. I'll replace each literal with the matching `R.id` constant, such as `rlNamePackage` for slot 1 and `button_register` for slot 12, and leave every slot value untouched. The pairing of names to slots has to mirror the layout exactly.

The same cleanup applies to the sibling binding classes, and to the drawable literals in `WebViewFragmentBindingImpl`, so the approach stays consistent. Keeping a local table of numeric constants would only restate the problem. Each `R.id` name I use must actually exist in the layout, and `R` must be imported or resolvable here; that still needs a check. A test should inflate the layout and assert that each bound field, for example the register button, resolves to the view with that id.